StoreOwnerProvider and similar lazy providers still extend an opaque base class `l`, implement `t.w.b.a` and override an unclear method `e()`. That is hard to read and inconsistent with callers that expect the standard Kotlin `Function0`. They should use the standard Kotlin lambda types so the code is readable and interoperates cleanly.

Today StoreOwnerProvider extends `t.w.c.l`, implements `t.w.b.a` and overrides `e()`. Each time that method is called it reads `storeOwner` and hands back the fragment's store. The read happens per call, not at construction, because the store is only requested when the lazy view model is resolved. Nothing about the class's types tells a reader that it is a zero-argument function. Other code, such as SessionDetailViewModel, already casts to `kotlin.jvm.functions.Function0`, so the short names are a mismatch. I switch the base to `kotlin.jvm.internal.Lambda` and the interface to `Function0`, and rename `e()` to `invoke()`. The body stays as is.

The same change has to reach the other providers and handlers, such as TimelineInvalidator, NavigationHandler, ViewModelStoreProvider and ControllerFactory. Otherwise old `e()` overrides and new `invoke()` overrides sit side by side. I still need to check that no caller invokes `e()` directly. A test should confirm that `invoke()` returns a value built from the fragment's current store and does not touch that store before it is first called.